When an XML config call is made with an output buffer size of zero, the output struct's size field is never set. The SDK probably rejects or mishandles the call even though the status buffer is still attached. The struct should be well-formed whatever the output buffer size.

In SdkConfigUtil, after writing inputXMLConfig, the code builds a NET_DVR_XML_CONFIG_OUTPUT. It sets outputXMLConfig.dwSize only inside the `outBufferSize != 0` branch, next to attaching lpOutBuffer and dwOutBufferSize. The existing comment even admits that dwSize stays unset when outBufferSize is 0. But a status buffer is still attached to the same struct further on. So a caller that only wants status gets a struct whose declared size is zero. The SDK probably uses dwSize to validate the structure.

I'll assign dwSize from outputXMLConfig.size() right after the struct is constructed, so it is always set. I'll leave the output-buffer fields conditional, since there is nothing to point at when the size is 0. Setting dwSize in an else branch as well would also work, but it would duplicate the line for no benefit. I'll update the comment to say that only the output buffer is skipped. A test should check that dwSize equals size() for both zero and nonzero outBufferSize, and that lpOutBuffer stays unset when the size is zero.